The one-time offer screen shows a progress bar while loading, but once the product loads it never fills in the offer's title, introductory price, renewal price, billing line or the text below. When the offer is closed, the screen also stays open. The screen should show the loaded offer's texts and prices and leave as soon as the offer is closed.

Today the fragment collects viewModel.oneTimeOfferState on viewLifecycleOwner.lifecycleScope and only toggles binding.progress against LoadingState. Nothing renders a Loaded state, and nothing reacts to Closed, so users get an empty card or a stuck screen. The view-creation code also reaches the app through App.instance and tracks "One Time Offer View" through mixpanelEvents. I'm moving both to App.getApp() and app.analytics so they match the app object's current accessors.

I'm keeping rendering in that same collector rather than adding a second one. The binding-side showOffer ignores anything but Loaded, and the binding is null-checked, so calling it on every emission is harmless. On Closed I call findNavController().popBackStack(). The StateFlow skips setting Closed again, but every new collector gets the current value at once, so Closed is delivered again whenever the view's collection restarts. A Robolectric test should open the offer, wait for "$29.99", and check the title, "then $59.99", billing and below-text. It should also confirm that subscribing launches "anatomy.offer.yearly" while staying on oneTimeOfferFragment with the progress bar gone.